The data-binding classes match and report variables by hard-coded integer ids such as 1. These numbers are fragile. The same literal means different variables in different classes, and it can silently stop matching whenever the generated variable ids change. Bindings should refer to their variables by name so they stay in sync.

Today, in LayoutTransactionDetailOldBindingImpl, setVariable treats variableId 1 as the activity and casts it to QrPaymentInformationActivity. setActivity sets dirty flag 4 and calls notifyPropertyChanged(1). The comment above the check says id 1 is the activity. Nothing ties that 1 to the activity entry in the generated BR class, though. Other bindings use the same 1 for viewModel, game, item or model. If BR is regenerated with a different ordering, setVariable will probably ignore the activity, or accept a different object and fail the cast.

I'll import BR from the app package and compare against BR.activity in both places. That keeps the lookup and the notification on the same constant. The comment should then mention BR.activity instead of 1. The other binding classes need the same treatment for their own fields; some, such as label and text, still use literal ids that need a look. A test should confirm that setVariable(BR.activity, activity) returns true and sets the field, and that an unknown id returns false.